The mapping from a BCOverlayButton to the card overlay action button DTO fills fields named label and payload. The DTO's fields should read as text and url, so the button's label and link travel under clear, matching names. Missing action/target must still map to the unknown values.

Today BCOverlayButton.toDto() builds a CardOverlayActionButton with label taken from this.label and payload taken from this.url. It falls back to CardOverlayButtonActions.UNKNOWN_ACTION and CardOverlayButtonTargets.UNKNOWN_TARGET when action or target is null. The field name payload hides that it is always a URL, and the comment has to explain that "the url travels as the payload". I'm renaming the DTO fields to text and url, so this mapper has to pass text = this.label and url = this.url. With the new names the comment drops that clause, since the name now says it.

The values themselves don't change, only the named arguments. The DTO class changes alongside this, and every other constructor call and reader of label or payload probably needs updating too; I still need to look through the project for those. A test should build a BCOverlayButton with a label and url and check they arrive as text and url. A second case with null action and target should get the unknown fallbacks.